The lock recipe fragment has fallen out of step with the listener interfaces it implements. The wallpaper-load callbacks and the Facebook ad-loaded callback no longer match what the loaders declare, so the fragment probably fails to build. It should implement them again, with the same loading, toast and ad handling.

Today LockRecipeFragment overrides onWallpaperLoaded and onWallpaperLoadFailed. The first clears the loading state and records the loaded wallpaper's search code. The second clears loading and shows the lock_load_image_error_tip toast. It also overrides onFacebookAdLoaded taking a com.facebook.ads.NativeAd. The wallpaper listener interface now probably declares generic onSuccess and onFailure methods. The ad loader callback now probably passes com.facebook.ads.k, a type whose name is unclear. With @Override on the old signatures, the fragment will not compile.

The smallest fix is to rename the two wallpaper overrides and change the ad parameter type, keeping every method body as it is. I won't add adapter methods or keep the old names. That would leave dead overrides and hide any further mismatch.

The ad body still reads com.facebook.ads.NativeAd from lockAdLoader.getFacebookAd(). I'll confirm that getter's return type still matches, and I'll check other implementers of these listeners. A test should confirm that onSuccess clears loading and saves the search code, and that onFailure clears loading and shows the toast.